The skill tests each build their own single-skill fight: open a one-player game at some health, enable only one skill, set the stage roar, apply overrides, then set up. Each also finds the boss head with its own box query. SkillsOneTest always turns the stage roar off, even when testing ROAR, and its head search only covers a fixed box. Tests should share one consistent setup and head lookup.

Today SkillsOneTest.run calls Arena.game, then Arena.only, runs the caller's config, forces STAGE_ROAR to false, sets ACTION_INTERVAL to 1000, and calls setUp. Its brain() queries EOTSSegment controlling segments in an AABB of ±1e3 horizontally and 0 to 300 vertically. SkillsTwoTest does nearly the same with STAGE_ROAR tied to whether the type is ROAR, and ClientTest has its own box lookup. I'll lean on the shared Arena helpers for this: skillFight, which builds the one-player fight, makes the given type the only skill, sets STAGE_ROAR to type == ROAR, runs the config and calls setUp, and head(level), which returns the first controlling segment in a much wider box or null.

In SkillsOneTest I pass a config lambda that runs the caller's config and then sets ACTION_INTERVAL to 1000. That keeps the interval after the overrides, as it is now. The stage-roar behaviour changes: it now runs when the skill under test is ROAR, matching SkillsTwoTest. I should check that the ROAR test here still passes. brain() becomes a null-safe wrapper around Arena.head, so the runUntil condition still waits for a head. The AABB import is dropped. Because skillFight always calls config.run(), SkillsTwoTest callers that passed null now have to pass a no-op lambda.